Several local variables in EditProfileFragment have names that tell a reader nothing or say the wrong thing. There are lists numbered one to three. There are flag resource names called "countryiso" or "countryiso1". A date variable is called "minPickerDate" but holds today, and a programme spinner adapter is called "noticeAdapter". Anyone reading the theming, phone-field and date-picker code has to work out what each one holds. Please rename these locals so each name describes its contents. The change is for readability only, and behaviour must stay the same.

The theming block builds three untyped ArrayLists named list1, list2 and list3. Each is passed to ViewUtils.setThemePropertiesForViews with a different style. list1 holds the TextInputLayouts and gets "inputText". list2 holds label views and gets "label". list3 holds section headers such as passportDetails and personalDetailsHeader and gets "formTitleText". The numbers carry no meaning, so inputLayouts, labels and headers fit what each list holds and match the style it receives.

In the date picker setup, the comment above the variable says today is formatted and reparsed so the comparison is by whole day. The variable is still called minPickerDate, which suggests a lower bound applied to the picker. It is only used as the reference in ViewUtils.isAfter to decide whether to seed the calendar with profileDate. I call it today, which matches the comment and what the value is. The condition itself stays exactly as it is.

The flag lookups repeat one pattern: "flag_" plus a lowercased country code, passed to ViewUtils.getDrawableByName. The local is named countryiso or countryiso1. That is misleading, because the value is a drawable resource name, not an ISO code. In the activity-result handler there is already a real countryiso variable, so countryiso1 sits right beside it and invites confusion. I use flagName in setupPhoneFields, in both profile-population branches and in the result handler.

In the emergency-contact branch the names drawable1 and countryiso1 existed only to avoid clashing with the mobile-country branch above. Each branch is its own if block, so its locals end at the closing brace. Reusing flagName and drawable there is legal Java and reads the same as the sibling block. In the result handler, flagName does not collide with countryiso or countries, and drawable is already the name used there.

createProgrammeAdapter builds an AirlineSpinnerAdapter for frequent-flyer programmes, yet the local is named noticeAdapter. That looks like a leftover, so programmeAdapter describes it better. The method signature, the layout resources and the return value are unchanged, so callers see nothing different.

I am deliberately leaving some things alone. The raw ArrayList types, the oddly capitalised fields EditTitle and ContactDetailsHeader, and the literal request codes in the switch could all be tidied. Changing field names or types reaches beyond local scope, though, and makes the change harder to review, so I keep to locals and no other file needs touching. The risk worth checking is a missed reference or an accidental shadowing. The compiler will catch a missed reference, but it will not catch a local that shadows a field. There is no new behaviour to pin down with a test. If the fragment already has instrumentation or UI tests, running them confirms theming and flag display are unaffected. A quick manual pass would also check that the mobile and emergency flags still come from the stored countries and that the expiry picker still opens on the profile date when it is not after today.